The runtime-permission helper class is named c0_2, and its methods are f, m and k. These names say nothing about what they do, so every permission check across the app is hard to read and review. The class and its methods should have descriptive names, and permission behaviour should stay exactly as it is.

In BootsApp, GPS_NEVER_ASK_AGAIN is reset to false only when three things hold: AppContextHolder.appTaskActive is true, c0_2.f(4, this) returns a non-empty array, and c0_2.m on that array is false. Reading the callers explains the helpers. f(group, context) returns the permissions still missing for a group code, and an empty result means the caller can go ahead. m(permissions) accepts a set of permissions before a scan or location flow starts. k(activity, permissions) decides whether to show a rationale. I'm renaming them to missingGroupPermissions, allGranted and shouldShowRationale, and the class to PermissionUtils. A wrapper with clearer names would leave two names for one thing, so a straight rename is better.

This is a rename with no change to logic. The condition in BootsApp keeps its shape, including the second call to the missing-permissions helper inside the allGranted check. Every caller also has to switch to the new names, including ones that use the fully qualified name, such as the store finder, shop search and home activity. The rename can't change what the calls return. A compile plus a check that the permission prompts and the GPS flag reset behave as before should be enough.